When the underlying connection's getInputStream fails, for example with a 404, the bridge's urlConnectionGetInputStream only logs the error and hands back null instead of a stream. Callers should see the same exception a plain getInputStream would raise. Wrapped connections must then behave like unwrapped ones, and failures must not show up later as a null stream.

Right now urlConnectionGetInputStream catches any Throwable from urlConnection.getInputStream() and logs it through Logger.d under "SafeDKNetwork". It then goes on with a null urlConnectionInputStream and passes that into CreativeInfoManager.a. For a missing resource the caller ends up with null, and the test asserts exactly that. That breaks the usual HttpURLConnection contract, where a 404 raises FileNotFoundException. Code that relies on catching that exception either misses it or hits a null stream later. I'll keep the log line for diagnostics and rethrow the same exception from the catch. That way the exception type and message are unchanged, and CreativeInfoManager.a never gets a null stream. The comment saying the input may be null no longer holds and can go.

I still need to check that rethrowing a caught Throwable compiles here. It should work if the method declares the right exceptions or if Java's precise rethrow applies. In the test for "/missing", the assertNull becomes an assertThrows for FileNotFoundException. The existing checks stay as they are: the 404 response code, no "banner" in the log, and the connection not being added to NetworkBridge.a.